BuildFileAssert reads a child build process's output through a BufferedReader. If reading throws an IOException partway through, the reader and the process's input stream are never closed. The stream should be released on every path, not only when reading finishes cleanly.

Right now the assertion starts the process, wraps process.getInputStream() in a BufferedReader, and reads it line by line into a StringBuilder. Only after the loop does it call reader.close(). If readLine throws, control jumps past the close call and the reader is left open. The process's stdout pipe then stays open until something else cleans it up. Since the whole block already sits inside a try that handles failures, this exceptional path is a realistic one.

The fix is to move the reader into a try-with-resources block and drop the explicit close. Wrapping the read in try/finally would also work, but it is wordier and adds nothing here. The StringBuilder has to be declared outside the block so the output stays available afterward. The existing order stays the same: the output is read to its end before waiting on the process, so the child cannot stall on a full pipe.

No other code needs to change. The only behaviour difference is on the exception path. It is hard to test directly; at most, a test could confirm that the output is still collected correctly.